RenterPayQRModel is declared Serializable, but its nested beans are not. These are RentStageBean, ContractInfoBean, OwnerInfoBean, RenterInfoBean and HouseBean. Java serialization of a populated model (for example, passing it through an Intent or Bundle extra) probably fails with NotSerializableException. The whole object graph needs to serialize so the model can be handed between screens intact.

The outer RenterPayQRModel implements Serializable, so it looks like it can travel through Java serialization. The static nested classes it holds do not implement it. Those are RentStageBean, its inner ContractInfoBean, OwnerInfoBean and RenterInfoBean, plus HouseBean. Default serialization walks every non-transient field. As soon as it reaches a non-null instance of one of these beans it throws NotSerializableException, so the outer marker does no real work. The fix is to mark each nested bean Serializable as well. Their fields seem to be Strings and other beans, which serialize fine. I still need to check for any field of another type before relying on that.

I could make the bean fields transient instead, but that silently drops the data, which defeats the purpose. Switching to Parcelable would be a much bigger change. Gson mapping isn't affected by the marker interface, so the @SerializedName behaviour and the notes about type differences from UserAuditInfoModel stay as they are. I'm not adding serialVersionUID, to match the outer class as far as I know. A test should fill every nested bean, round-trip the model through ObjectOutputStream and ObjectInputStream, and assert that the values survive.